The hand-maintained `$$Parcelable` wrappers for ClinicDoctorProfile and the other models (User, Drug, DrugType, Address, WorkingHours and more) still track already-written instances with the older `ParcelReferenceMap` helper and its `add` call. The project's Parceler dependency now provides this through `org.parceler.IdentityCollection`, so these wrappers need to use that. Every wrapper should build against the current library with the same parcel format and the same cycle and shared-reference behaviour it has today.

Today `ClinicDoctorProfile$$Parcelable` creates a fresh `ParcelReferenceMap` in both `writeToParcel` and `createFromParcel` and passes it into the static `write` and `read` helpers. On write, `getKey` returns -1 for an object not yet seen. In that case the code writes the int returned by `add` and then the fields. Otherwise it writes only the existing identity. On read, `containsKey` and `isReserved` decide whether to return an instance already rebuilt in the same parcel. The reference type needs to become the Parceler `IdentityCollection`, so these helpers must match it.

The work is mostly a type swap. I change the import and the two constructor calls, and I retype the `reference` parameter on `write` and `read`. The method that registers a new instance and returns its index is `put` on this type, not `add`. I rely on `getKey`, `containsKey` and `isReserved` keeping the same names and the -1 sentinel, but I should check them against the library before relying on them. A local adapter class would also work, but it only keeps the old type alive.

Because these wrappers pass the reference object to each other when writing nested models, every wrapper has to change together. User, Drug, DrugType, Address, WorkingHours and the others get the same edit, and any nested `write` or `read` call further down this file should then type-check. A test should parcel and unparcel a profile in which one instance appears twice, or which contains a cycle. It should check that the two references come back as the same object, and that the fields round-trip unchanged.